The "delete account" option on My Profile decides whether to show itself from a stored chat-user flag, and that flag is set wrongly after login and after a profile refresh. As a result, accounts that take part in chats are offered account deletion from inside the app. They should not see it. Accounts that chat with no one should still see it and be able to delete themselves with their login password. This matters because deleting a chat participant from the app leaves the conversations they are part of in a broken state.

After a successful login in AsyncLogin, and again when BaseFragment refreshes the user's changed data, the code stores the customer chat-user value with `updateCustomerChatUserValue(userChangedData.isChatAssistant, userChangedData.isActive)`. The second argument is meant to say whether the user is an admin. Instead it receives the active flag, which is probably true for nearly everyone who can log in. The stored chat-user state therefore does not match the account. My Profile, which reads that state to decide whether `tv_delete_account` is visible, probably shows the option to chat users it should hide it from.

The fix is to pass `userChangedData.isAdmin` in both places. The same mistake exists twice, so fixing only one path would let a later refresh overwrite a correct login value. I want to keep the existing method and only correct the argument, rather than have My Profile work out chat status on its own. The stored value is probably read elsewhere too, and one correct source is better than a second rule.

The existing LogoutAndDeleteTest holds the bug in place. Its `@Before` logs in the seeded account, and its delete test asserts that `tv_delete_account` is VISIBLE before deleting it. That seeded account is a chat user, so after the fix the assertion is wrong. The two tests now need different users, so I'll drop the shared `@Before`. In its place I'll add an `openProfile(TabActivityMainHolder)` helper that each test calls after logging in its own way.

The logout test keeps the seeded account. It gains an assertion that the delete option is GONE, which pins the fixed behaviour for a chat user. The delete test needs an account that chats with no one. Rather than adding another seeded user to the stub data, I'll create it through the real sign-up flow, which is the realistic way such an account comes to exist. The test waits for the ActivityCheckEmail intent, then logs in from the launch screen with the same credentials and opens the profile. SignUpTest already fills in the sign-up form through a private helper, so I'll move that into AccountApp as a shared sign-up step taking email and password. Both tests then use the same form-filling code, and SignUpTest loses its now-unused imports.

Edge cases for the delete path: the password dialog must still reject a wrong password and stay open. It must accept the new account's own password, not the seeded one. Afterwards the stub server's `appUsers` record for the new email, not the seeded email, must have `isDeleted` set. Firebase must also have no current user, and the app must return to ActivityLanding. Whether the stub server lets a freshly signed-up, unconfirmed account log in straight away still needs a look. The test depends on that.